The About-screen link handler checks its activity argument through an unclear helper, `w1.e_2.i`. Its meaning cannot be seen from the name, and other listeners use the same helper. It should use the standard Kotlin null-parameter check so readers can follow it and the listeners stay consistent.

This listener handles both About links. Mode 0 opens the terms page, and any other mode opens the OSL license page. Before starting the activity, each branch calls `e_2.i(about, "this$0")` or `e_2.i(licenseAbout, "this$0")`. From the call shape this is probably a non-null parameter assertion. The name says nothing, though, and the same helper appears across the other listeners. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which reads plainly and keeps the same argument order and message string. I'm keeping the check rather than dropping it so the argument check stays in place.

The sibling listeners (BottomRow, GameMenu, MainMenu, Popup, Menu) need the same swap. In those files, `e_2.y` becomes `throwUninitializedPropertyAccessException` and `b_2` becomes `IntArrayHolder`. I still need to check whether anything else imports `w1.e_2`. A test should confirm that each mode still starts the right activity and that a null `About` throws with "this$0".